The notice-loading code in the product screen is hard to follow. The field that holds a Notice is called configStore, and the values passed between tasks are named s, s1 and l, so it is unclear that they carry a notice's title, time and id. Renaming them to say what they hold should make the notice fetch-and-display flow readable without changing its behaviour.

Right now ProductUserTask parses the JSON array through activity.configStore, a field that is really a Notice. It takes the first Notice and pulls its title, time and id into locals s, s1 and l. Those go into ProductLoadTask2, which stores them as category, label and productId. The names point at products and categories, but the data is a notice, and that mismatch is the whole problem. I'll rename the activity field to notice and the locals to title, time and noticeId. ProductLoadTask2's fields and constructor parameters get matching names, and so do displayNotice's parameters. I'm keeping the nested tasks and the call order as they are, since restructuring them isn't the point.

The field rename touches every reference to it: here, in ProductLoadTask2's onPostExecute, and in ProductActivity itself. I'll rename the other misnamed fields (cityStore, flightStore, dateStore) in the same pass and chase their uses, for example in ProductStartupTask. Nothing should behave differently. The existing checks on result before parsing stay as they are, and items.get(0) is still read once items is non-null. A test should confirm that the first notice's title, time and memo still reach showNotice in the same order.